The function grid view keeps its click handling in a listener shared by every page fragment, and that listener is held statically. Each time a container builds its pages, it overwrites the shared listener with one that strongly captures that container. The static reference keeps the view, and probably its activity, alive after the screen is gone. When two containers exist, taps on one container's grid can be reported to the other container's listener. Each container should receive only its own item clicks, and a destroyed view should not be kept in memory.

Today, while building its pages, FuncContainerView assigns FuncFragment.onItemClickListener, which lives in the companion object, to an anonymous object that forwards to this view's onItemClickListener. That object captures the view strongly, and it sits in a static field, so the last container that built its pages is never released. On a tap, the adapter inside each FuncFragment calls that same static listener. So whichever container assigned it last gets every click, even clicks on another container's pages.

I am taking the smaller fix instead of removing the static field, because other code may still set FuncFragment.onItemClickListener directly, and that needs a check before I drop it. First, the forwarder holds the view through a WeakReference and resolves viewRef.get() at tap time, so the static field no longer keeps a dead view alive. Second, on a tap the fragment walks up from its recycler through the parent chain until it finds the enclosing FuncContainerView, and uses that view's onItemClickListener. If the fragment is not inside any container, it falls back to the static listener.

There are some edge cases. If the recycler is detached, findContainer returns null, and the static path is used. If the container has been collected, the weak get returns null and the tap does nothing. A test should check three things: two containers in one layout each get only their own taps; a fragment outside any container still uses the static listener; and the static forwarder does not keep a container reachable once it is gone.